Pages in our recycling pager adapter have no way to find out which position they currently show. A click handler inside a page's view holder cannot tell which page was tapped, and a holder that has been taken off screen still looks bound. Holders should be able to report their current page, and report "not bound" once the page is destroyed.

RecyclerPagerAdapter hands out ViewHolders from a recycled list or from onCreateViewHolder in instantiateItem. It binds them, adds the itemView to the container and tracks them in attached. destroyItem removes the view and moves the holder back to recycled. The holder itself only carries itemView, so code inside a holder, such as a click listener, has no position to look up. The position only exists as a parameter of onBindViewHolder, and capturing it there in a closure goes stale when the holder is reused for another page. I'll give ViewHolder a private position field, starting at -1. I'll expose it through getAdapterPosition, the same name RecyclerView uses, so the new adapters written in that style read the same way.

The field has to be set before onBindViewHolder runs, so a bind that reads it sees the right value. It has to go back to -1 in destroyItem, so a recycled holder never reports a stale page. The field stays private so only the adapter can write it. I'm also marking the holder parameter of onBindViewHolder @NonNull, since it can never be null.

A test should check these cases. A freshly created holder reports -1. During the bind and afterwards it reports the instantiated position. After destroyItem it reports -1 again. When a recycled holder is reused, it reports the new position.